The custom on/off switch in settings misbehaves. If a parent such as a scrolling list takes over a drag, the switch stays stuck partway and drawn mid-drag instead of returning to rest. Once removed and re-added to its parent, it no longer draws. Both cases should show the switch at rest, as before.

Today SwitchView's onDetachedFromWindow recycles onBitmap and the other bitmaps and nulls them. An existing comment already notes that drawing and measuring read these fields, so a reattached view needs loadBitmaps again. Nothing does that, so a view that comes back has no bitmaps. I'll add an onAttachedToWindow override that calls init() when onBitmap is null. The null check means the first attach, whose bitmaps are probably already loaded in the constructor, doesn't load them twice. Calling init() rather than only loadBitmaps probably restores whatever else it sets up, but I should check that init() doesn't reset the checked state or the listener.

In onTouch, the switch on the event action has no ACTION_CANCEL case. When a parent intercepts, touching stays true and the drag offset keeps being drawn. For cancel I'll only set touching to false and let the existing invalidate() redraw. I won't change checked or call listener.setExpanded.

The test should use native graphics. It draws the switch at rest, sends down, move and cancel, and checks that the bitmap matches the at-rest one. Then it removes the view, re-adds it at the same index, and checks that it draws the same again.